The shared callback class in the dispatch package no longer builds against the libraries we ship with. It calls Facebook instrumentation, Compose colour-space and Branch members by short names such as CrashHandler.b, UserSettingsManager.b() and ColorSpaces.d that do not resolve. Several overrides also no longer match their interfaces: the Branch logout callback, the encoder factory, the Coil event-listener factory and the RxJava function signatures. I want the class to compile against the current library APIs and keep every mode's behaviour: crash and ANR setup, report sending and ordering, colour transfers, and stream fallbacks.

Today MultiCallback reaches into the Facebook SDK through members whose meaning is unclear from their names. In mode 0 it takes the CrashHandler lock itself, installs a CrashHandler that wraps the previous default handler, flips ExceptionAnalyzer.b, and lists report files from InstrumentUtility.b() with a ReportFileFilter. It then builds a GraphRequestBatch and runs it through GraphRequestAsyncTask. Mode 1 does the same kind of thing for error reports. The fallback branch schedules ANRDetector.d on ANRDetector.b every 500 ms. None of these names resolve now, and the overrides b(logoutStatus), a() and the two-argument createEncoder no longer match the interfaces they implement.

I want to use the libraries' own named entry points wherever one exists: CrashHandler.enable(), CrashShieldHandler.enable(), ThreadCheckHandler.enable(), ANRHandler.sendANRReports(), ANRDetector.start() and GraphRequestBatch.executeAsync(). Many of these are internal to their modules, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files in this change take the same approach. I could reflect on everything, but that would trade compile errors for runtime failures. I'll use reflection only for the two flags with no accessor, ExceptionAnalyzer's and ANRHandler's "enabled", through a small private libraryField helper. Both field names need checking against the SDK, because a typo only shows up at runtime.

Some replacements need care to keep behaviour the same. CrashHandler.enable() should already hold the lock, do the null check and send stored crash reports when auto-logging is on. I still need to confirm it wraps the previous handler rather than replacing it. listExceptionAnalysisReportFiles() and ErrorReportHandler.listErrorReportFiles() probably return an empty array when the directory is missing, which matches today's "no directory means no request". ErrorReportData.isValid should correspond to the current check on b and c, which I read as message and timestamp. Sorting with compareTo must give the same order as ErrorReportComparator(2), because the order decides which reports survive the 1000 cap. ThreadCheckHandler today is only class-loaded; calling enable() is the intended entry point, but I'll check it adds nothing unexpected. CrashShieldHandler.handleThrowable takes the throwable first, so the argument order flips.

Elsewhere, UserSettingsManager.b() becomes FacebookSdk.getAutoLogAppEventsEnabled() and FacebookSdk.b() becomes getGraphApiVersion(). Colour modes 10 to 13 map to the HLG and ST 2048 transfer functions with the BT.2020 HLG and PQ parameters. The HttpConnecting callback should simply close the connection, which is probably what IdentityExtension.a did; that needs a look. The Coil factory becomes create(request). The Branch logout override takes an optional BranchError. createEncoder gains sessionType and passes it on to EncoderImpl. The RxJava apply overrides take non-null parameters. The profile combiner reads workExperienceResponse and httpCode.

Several imports change with this. ErrorReportComparator, IdentityExtension, GraphRequestAsyncTask, UserSettingsManager and Validate go. ImageRequest, ErrorReportHandler and BranchError come in. Any other callers of ErrorReportComparator or ReportFileFilter modes 2 and 3 still need checking, since this class may have been their only user.

Tests should pin down the following. In mode 0, a batch is sent only when at least one valid report exists, and the CrashShield flag is set either way. In mode 1, more than 1000 valid reports are cut to 1000 after sorting, and invalid ones are dropped first. A second enabled ANR callback must not schedule the detector again. Modes 10 to 13 must return known transfer values. The HTTP callback must close the connection and tolerate null. The Branch logout path must log without throwing when the error is null.